The helpers that SettingsScreenKt calls for padding, background, clip and the rectangle shape carry one-letter names (U, V, W, v, D, e). At the call sites it is unclear which one pads, which one clips and which one paints a background, so the settings screen code is hard to read and review. These helpers should have descriptive names that say what they do, and their behaviour should stay exactly as it is.

Modifier2 is a thin layer over ModifierKit. U and V forward to ModifierKit.padding with horizontal and vertical values, and U passes a mask of 0. W forwards the start, top, end and bottom form. v calls ModifierKit.background, D calls ModifierKit.clip, and e holds RectShape.INSTANCE. Nothing is wrong in the logic. The problem is only that the names hide the intent. I am renaming the three padding helpers to a single overloaded padding, v to background, D to clip, and e to RECTANGLE.

Overloading padding works here. The two-float forms take three and four parameters and the four-float form takes six, so Java can always tell them apart. A call with no mask still gets 0, because that version keeps forwarding 0 itself.

The same cleanup applies to the neighbouring helpers SettingsScreenKt uses. These are Alignment2's constants and matchParentSize, BoxLayout.boxPolicy, and CornerShapes, where the duplicate a overloads are dropped in favour of rounded and CIRCLE. Every call site has to be updated to match, and unused aliases such as LayoutKit.i can go. A compile of the project plus the existing settings screen behaviour should confirm nothing shifts.